In the clip player, the take's comment thread always runs without a channel. Others' comments are not fetched through the channel the thread lives in. Edits, moves and deletes do not go to the server on it. Comments posted from the composer are likewise not tied to one.

Callers that know which thread channel a take belongs to should be able to hand it to the clip player screen. Reading and writing should then happen on that channel, so the thread matches what other viewers see. Callers that pass nothing should behave as today.

ClipPlayerScreen takes an optional RoomVideoComments and, when Comments is open, shows ClipComments in place of the marks list. ClipComments builds its VtCommentsAdapter and its VtComposerTakes with a hard-coded null where a ThreadScope belongs. So the clip player's thread is never scoped: others' comments aren't fetched through a lane, and edits, moves and deletes aren't sent on one. The slot already exists in both constructors. The player just has no way to fill it.

I'll add an optional lane parameter, a ThreadScope defaulting to null, to ClipComments and pass it through to both the adapter and VtComposerTakes. The adapter's remember keys need lane added; otherwise a lane that arrives after first composition would leave a stale, unscoped adapter. The controller and host are keyed on the adapter, so they rebuild with it. On ClipPlayerScreen I'll add a threadLane parameter, also defaulting to null, placed right after comments. I'll pass it by name as lane when calling ClipComments, and mention it in the KDoc next to [comments].

Defaulting to null keeps every existing caller working unchanged, with the same behaviour as now. Callers that have a lane need a look to decide whether to supply it. I'm not deriving the lane inside the player from comments or the run, because the screen has no obvious source for it and the caller is better placed to know.

A test should pin down three things. With a lane given, the adapter and composer takes receive it. A change of lane rebuilds the adapter. Without a lane, behaviour stays as before.